The size-bucketing routine that resolves a surface configuration from an image format and target size is harder to read than it should be. Its integer mode argument is named as if it were a hardware level, and its comments say "level" too. The resolved format type sits in a throwaway-named local. A default-size value is fetched and never used, and map lookups carry casts they do not need. I want the routine to read clearly while producing exactly the same categories for every input, so the next person can reason about the buckets without tripping over noise.

Right now `resolveConfig` takes an integer called `hardwareLevel` and branches on it in two places. When it equals 1, only the per-format 720p and 1440p bounds from `surfaceSizeDefinition` are consulted, and the smaller one is tried first. When it equals 2, the deeper path refuses to return MAXIMUM and can only reach ULTRA_MAXIMUM. The comments call these "Level 1" and "Level 2". Yet the values act as selectors for which bucket table applies, and the call sites probably treat them as a camera operating mode rather than a hardware capability level. I want to rename the parameter to `cameraMode` and change the comments to say "Mode 1" and "Mode 2". That way the name matches what the branches actually do.

The other clutter is smaller. The looked-up format type lands in `imageFormat2`, right next to the `imageFormat` int, which invites mix-ups. I'll call it `type`. It still falls back to `ImageFormat.PRIV` when `typesByFormat` has no entry, and it is still passed to `create` at the end. The local `defaultSize`, assigned from `SizeUtil.DEFAULT_SIZE`, is never read, so it goes. The explicit `(Size)` and `(ImageFormat)` casts on the map lookups are dropped too. This only compiles if `typesByFormat`, `s720pSizes`, `s1440pSizes`, `maximumSizes` and `ultraMaximumSizes` are declared with generic value types, so I need to confirm those declarations before relying on it.

I considered leaving the parameter name alone and only adding a clarifying comment. But the name appears in both conditions, and a comment beside a misleading name is weaker than a correct name. I'm also deliberately not turning the magic 1 and 2 into named constants or an enum here. That would change the signature's type and ripple into every caller, and I want this to stay a pure readability change with no behavioural or API-shape difference. Renaming a Java parameter doesn't affect callers at all.

Once this method no longer touches `SizeUtil.DEFAULT_SIZE`, the 640x480 constant may have no readers. If a project-wide search confirms that, I'll remove it from `SizeUtil` and leave `getArea` as the class's remaining member shown. I still need to check other files, including tests, for references before deleting it.

Edge cases must stay exactly as they are. The area comparisons stay `<=`, so a size whose area equals a bound falls into that bucket. In mode 1, a size above the 1440p bound stays NOT_SUPPORT. A null `maximumSize` still counts as fitting MAXIMUM unless the mode is 2. A null `ultraMaximumSize` means ULTRA_MAXIMUM is never chosen. On the feature-combination path, sizes are still matched exactly, not by equal area. `getArea` is still handed whatever the 720p and 1440p maps return. If a format is missing from those maps it would receive null, which is true today as well and which I'm not changing.

A test should pin the mapping across modes so the rename provably changes nothing. It should cover an unknown format resolving to PRIV, and mode 1 picking S720P_16_9 at exactly the 720p area and S1440P_4_3 just above it. It should check that mode 1 yields NOT_SUPPORT beyond 1440p. In the deeper branch, mode 2 should skip MAXIMUM for a size within the maximum bound and land on ULTRA_MAXIMUM when it fits there, and another mode with a null maximum should get MAXIMUM. Comparing these results before and after the edit is the real guarantee.